The server sends signals over the IM channel for calls, the message wall, dialogs and tasks, and today the app treats them like ordinary chat messages. The IM client is never told about their custom type, and every incoming message is posted as a generic ReceiveMessageEvent. Signals should be recognised and turned into their own specific events, so that the features that depend on them respond correctly.

Right now RongImManager initialises RongIMClient with the app key saved under PRIVACY_MSG_KEY. Its receive listener posts every message as a ReceiveMessageEvent, which MainActivity and ChatRoomFragment consume. The IM client needs to know about a custom content class before it can build that content from incoming messages. So I register SignalMessage right after init, and probably before any connect. Without registration, signal messages would probably not arrive as SignalMessage at all. Even with it, they would still go down the chat path, and chat screens would see content they can't show.

In the listener I check whether the content is an instance of SignalMessage. If it is, I pass the whole Message to SignalMessageConverter.INSTANCE.handleSignalMessage, which already posts one event per signal kind. Then I return true without posting ReceiveMessageEvent, so signals never show up as chat. I considered letting the subscribers of ReceiveMessageEvent inspect the content themselves. That would spread signal parsing across several screens, so I keep the decision in this one listener. Other messages behave exactly as before. A test should check two things. A SignalMessage should reach the converter and produce no ReceiveMessageEvent. A regular message should still produce a ReceiveMessageEvent with the second argument true. I also update the class comment.